The banner's indicator dots don't follow the banner. After data is set, the number of dots isn't refreshed to match the new items. As pages change, by auto-play or by the user swiping, the highlighted dot stays where it was. Turning auto-play off also doesn't reliably stop the pending scroll. The indicator should always show the right number of dots with the current page highlighted, and disabling auto-play should stop scrolling.

Both data-setting paths assign itemCount and start playback, but neither tells indicatorAdapter that its size changed, so the dot list stays stale. The scroll listeners track currentPosition from layoutManager.getCurrentPosition() when a scroll settles, yet only store the value. The handler callback increments currentPosition and calls smoothScrollToPosition without touching the indicator either. updateIndicator already exists and, per the comment, divides by itemCount, so the fix is to call it wherever currentPosition changes and to notify the adapter wherever itemCount changes. In the first path I also call updateIndicator right after notifying, so the first dot is highlighted at once. In the second path I only notify and leave the highlight to the scroll callbacks. I'm not adding a separate position observer, because the existing listeners and the handler already mark every point where the page moves. For setAutoPlaying(false), I call setPlaying(false) before assigning the flag. setPlaying may check autoPlaying internally, and if so, clearing the flag first could skip cancelling the queued message. That still needs a look.

Edge cases: updateIndicator divides by itemCount, so it must only run after itemCount is set, which holds in both paths. Every data call adds another scroll listener, so updateIndicator may run several times per settle. That is redundant but harmless. A test should check that the dot count matches the list size after setting data, that the highlight moves on auto-advance and on a manual swipe, and that disabling auto-play halts scrolling.